The ads and view-limit settings that the splash screen reads from the server's JSON are stored in SessionData under names that have nothing to do with what they hold. "top" goes into appVersion, "view_cnt" into language, the interstitial ad code into sessionKey and the video ad code into deviceId. Anyone reading TaskFragment, History_Activity or FullActivity has to map every getter back to its JSON key by hand, which is confusing and error-prone. The accessor names should match the JSON fields they carry. Values, defaults and app behaviour must stay exactly as they are.

Right now the splash screen parses the server response and copies each field into the SessionData singleton through setters whose names describe different data. "ad_unit_id" goes through setAdToken. "inactive_all", "top" and "bottom" go through setDeviceModel, setAppVersion and setOsVersion. "view_cnt" goes through setLanguage and "default_time" through setInstallId. In the banner branch, "ads_code" lands in accountName and "account_id" in email. The interstitial branch puts its ids into referrer and sessionKey, and the video branch puts its code into deviceId. Consumers then read getAppVersion() to decide whether to load ads and getLanguage() to work out the view limit. Nothing is broken at runtime, but nothing can be checked by reading it either.

The fix is a pure rename: every field, getter and setter in SessionData takes the name of its JSON key. The interstitial and video ones get a prefix so they don't collide with the banner's adsId and adsCode. That gives adUnitId, inactiveAll, top, bottom, changeType, viewCnt, viewClick, defaultLimit, defaultTime and date. It also gives adsCode, accountId, accountHolder, type, typeId, payable, interstitialAdsId, interstitialAdsCode and videoAdsCode. I could instead leave the fields alone and add comments, or wrap them in a map keyed by JSON name. Comments drift from the code, and a map loses the typed accessors that callers already use. Renaming in place keeps every call site a one-for-one swap.

The edge cases come from keeping behaviour identical. The constructor currently sets deviceId, installId and signature to empty strings. After the rename, videoAdsCode, defaultTime and defaultLimit must keep exactly those defaults, and the doc comment should name them. Every other field still starts as null, so the null check on viewCnt in TaskFragment still matters. Its fallback to 14 for empty or "null" strings stays as it is. The splash activity must keep calling setters in the same order and from the same JSON keys. The only difference there is which method name it uses. Where several fields are set but never read, I keep them write-only and don't add getters.

Every caller has to move along with SessionData. That means TaskFragment, History_Activity, RechaActivity and FullActivity, and probably other activities that read these getters; a full project build will catch any I miss. The tests need the same update, for example InviteActivityTest switching from setSessionKey to setInterstitialAdsCode. The existing assertions should pass unchanged, which shows the rename changed no behaviour. A test should check three things: each JSON key ends up behind the matching getter, the three fields that default to empty strings still start empty, and the view-limit fallback still applies when viewCnt is empty.